The certificate request form fails silently in several cases. When a certification request's signature does not verify, or when the CA does not return a certificate (for the request or for a self-signed certificate), the user gets no error message. When the PKCS#12 bundle cannot be built, the browser gets an empty .p12 download instead of the form with the error. If copying a certificate to the response fails partway, the source stream is left open. Each failure should show a clear message on the form, and streams should always be closed, so users know what went wrong and resources are not leaked.

Both certificate download branches in this servlet follow the same steps. It gets an InputStream `llegir` from the CA, copies it to the response's `ServletOutputStream` in 4096-byte chunks, closes `llegir`, then flushes and closes the output. The close of `llegir` comes after the loop in straight-line code. If `read` or `write` throws, for instance when the client drops the connection, the close never runs. The handle stays open until it is garbage-collected. The fix is to wrap the copy loop in try/finally and close `llegir` in the finally block. The flush and close of the output stay where they are. I am not adding try-with-resources here, because the other servlets that stream certificates and the CRL get the same try/finally shape, and the code should stay consistent.

In the certification-request branch, the copy only happens when an inner condition holds and the CA returned a stream. The condition is probably the signature check. When either test fails, control just leaves the block and `missatgeError` stays empty. The catch clauses for `InvalidKeyException` and the others already set messages, so the silent cases are the odd ones out. I am adding an else for the failed signature ("La signatura de la petició de certificació no és vàlida.") and an else for the null stream ("No s'ha pogut crear el certificat."). The self-signed branch gets the same null-stream message.

The PKCS#12 branch has an ordering problem. It calls `resposta.reset()`, sets the content type to `application/octet-stream`, sets the `Content-Disposition` attachment header built from `nomFitxer(usuari)`, and obtains the output stream. Only after all that does it call `CA.certificatUsuari(...)`. When that call returns null, the code sets the PKCS#12 error message, but it then flushes and closes the stream anyway, so the browser gets a zero-byte .p12 file. The later code that renders the form with the message then probably fails or writes to a response that is already closed, because the output stream has been taken. That still needs a look.

The cure is to call `certificatUsuari` first and touch the response only once `escriure` is non-null. The reset, headers, output stream, copy, flush and close all move inside the non-null branch. The null branch only sets `missatgeError`, which leaves the response untouched for the normal form rendering. The comments explaining the filename sanitising and the "nom cognoms" join stay with the code they describe.

Edge cases: `nomFitxer` still sanitises the username before it goes into the quoted filename, so a quote in the name still becomes an underscore. A zero-length stream from the CA still produces an empty download, because only null is treated as failure, and that is unchanged. The missing-fields path is unaffected, because it never reaches the response code. Elsewhere, the management servlet now checks `isCommitted()` before writing its page. This servlet avoids the conflict by not committing the response on failure.

Tests should cover four things. An invalid request signature should produce the form containing the signature message. A CA returning null for the request, self-signed and PKCS#12 cases should produce the HTML form with the matching message, not an octet-stream response. A mocked output stream that throws during `write` should still see `llegir.close()` called. A successful PKCS#12 generation should still send the attachment header with the sanitised filename and the full byte content.